Code across the ad-loading classes builds log tags, log messages, reflection lookups and return values through a shared helper whose class and method names, `i1II1il1II` and `II1i`, say nothing about what they do. Anyone reading `AdLoaderCreator`, the Baidu feed loaders or the GDT native item has to stop and look the helper up to follow a single line. The helper and every call site should use a clear, descriptive name, so the code reads at a glance and is easier to maintain. Nothing should change at runtime: the same strings, the same checks and the same return values.

In `AdLoaderCreator`, the factory method builds `adTag` from `source` wrapped in two calls to `i1II1il1II.II1i(new byte[]{}, new byte[]{})`. It logs the source name and ad type, then compares `name` case-insensitively against another value from the same helper. On a mismatch it logs an error and returns null. Otherwise it delegates to `AdLoaderFactory2.createAdLoader` and logs either the loader's simple class name or a warning that includes the type. Each exit path runs the same elapsed-time guard, which prints only if `__et` exceeds `1706499799221L`, and that printed suffix also comes from the helper. The trouble is readability, not behaviour. The name `i1II1il1II.II1i` carries no meaning and looks much like other identifiers, so every string-producing call in the file is hard to scan.

I'm renaming the helper to `StringDecoder.decode` and updating every call site with a plain identifier swap. The byte-array arguments, the string concatenation order, the `equalsIgnoreCase` comparison, the null return and the timing threshold all stay exactly as they are. I considered adding a thin wrapper with a good name and keeping the old class. That would leave two entry points for the same thing and let the unclear name creep back in, so a single rename is cleaner.

The helper is shared, so this can't be limited to one file. `BaiduFeedAdLoader` uses it for log text, for the field name passed to `ReflectUtils.reflect(...).field(...)` and for its timing prints. `BaiduNativeFeedAd2` uses it in many accessor methods. `GdtNativeUnifiedAdItem` uses it for the method name given to `getDeclaredMethod`, for `getAdType` and `getButtonText`, and for log lines. Other files probably call it too, so I'll search the whole project. The helper class itself must be renamed, and imports updated. Any build or keep rules that mention the old class name still need a look, because a stale reference there could break the build in ways the compiler won't flag.

For testing, the project must compile with no remaining reference to the old name. A test should show that `StringDecoder.decode` returns the same values the old helper did for the same inputs. It should also show that `AdLoaderCreator` still returns null for a non-matching source name and the factory's loader otherwise. The reflection lookups in the Baidu and GDT classes should still resolve.